HourlyPromotion, like a number of other generated proto model classes, imports its runtime types from a placeholder package named "unnamed": ByteString, DefaultConstructorMarker2, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection. No real library provides these names, so the class cannot compile or link against the actual runtime. These references should point at the real libraries: okio's ByteString, the Kotlin runtime helpers, Wire's message and adapter types, and Guava's ImmutableList. The class's constructors and default-argument behaviour must stay exactly as they are.

Right now HourlyPromotion extends ProtoMessage and gets every runtime type from the unnamed package. That includes the marker type on the synthetic default-arguments constructor. That constructor reads bits of i: 1 nulls pricingTemplates, 2 nulls promotionAmount, 4 nulls prePromoAmount, and 8 replaces unknownItems with ByteString.EMPTY. The no-arg constructor passes mask 15 and a null cast to DefaultConstructorMarker2. None of these are real libraries, so the class can't build against the actual dependencies.

The fix is to map each placeholder to its real counterpart. ByteString becomes okio.ByteString. FieldEncoding and ProtoAdapter come from com.squareup.wire. ProtoMessage becomes com.squareup.wire.Message, which also changes the superclass. ImmutableList becomes Guava's com.google.common.collect.ImmutableList. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. I could keep the placeholder names and add shim classes, but that leaves a fake runtime to maintain and still wouldn't interoperate with real Wire adapters. Pointing straight at the libraries is the honest fix. The masking logic itself doesn't change. The synthetic constructor's parameter type becomes DefaultConstructorMarker, and the no-arg constructor's cast follows it. I'll keep the parameter name defaultConstructorMarker2, which is harmless.

Sibling classes need the same treatment: TipOptionV3, GeolocationResultsResponse, Category, WifiScan and others. WifiScan also calls Intrinsics.checkParameterIsNotNull, which should become checkNotNullParameter on the real Kotlin runtime. I still need to check whether HourlyPromotion has similar null checks further down that need the same rename. The companion, the builder and the Gson adapter probably reference the same placeholders and need a look too. The Javadoc still says the constructor passes ADAPTER "to ProtoMessage", which will now be stale, but that is only wording.

For tests, HourlyPromotion() should produce null pricingTemplates, promotionAmount and prePromoAmount, and unknownItems equal to ByteString.EMPTY. Mask 8 should keep the first three arguments and only reset unknownItems. Encoding an instance through ADAPTER and decoding it again should round-trip using Wire's Message base. The check is mostly that the project compiles against the real okio, Wire, Guava and Kotlin runtimes.